The device card screens share one device data manager, reached through a nested holder class on DeviceDataManager. That holder is being renamed to something clearer, and the manager's package is being consolidated. The TV device card still calls the manager through the old holder name in several places, so it will stop compiling once the rename lands. It should reach the same shared manager under the new name. Its behaviour must stay the same: scan timeouts, casting results, stopping a cast and expanding the header should update the shared device data and redraw the card exactly as they do now.

Right now TvDeviceCardView reaches the shared manager through DeviceDataManager.Holder.INSTANCE in five places. Four of them call updateDevice: the scan-timeout runnable, the casting-result path that re-enables the active function, the path that sets shouldAnim and state 0, and the path that sets connect state 1 and then calls UpnpWrapper.INSTANCE.startScan(). The fifth is onHeaderClick, which calls onDeviceExpanded when the card is expanded and the connect state is 0. After each call the code sets needsRefresh and then calls setData. The nested class is becoming InstanceHolder, so every one of these references has to point at the new name.

I'm only retargeting the references. Adding a static accessor on the manager, or keeping Holder as a deprecated alias, would leave two ways to reach the singleton. PcCardRefreshRunnable, VirtualPadDeviceCardView, TvConnectResultCallback, PhoneDeviceCardView and WatchDeviceCardView are all moving to InstanceHolder.INSTANCE in the same change, so a single name is cleaner. The calls, their arguments, and the needsRefresh and setData ordering around them stay as they are, so redraw behaviour shouldn't change. Several sibling files also switch their import from devicedata.DeviceDataManager to app.connect.ui.DeviceDataManager. This file's import still needs a look, and I may have to update it the same way. The sibling cards also rename fields such as mDeviceInfo and mHandler. This class already uses deviceInfo, but I'll confirm there are no leftover old field names in it.

There are no new edge cases, since the same instance and methods are used. The main risk is a stray Holder reference somewhere else, so I'll search the whole project for it. A compile check covers most of this. Beyond that, a test should pin down that the scan-timeout path and onHeaderClick with connect state 0 still hand the device to the shared manager and leave needsRefresh set before setData runs.